The message notification settings screen no longer builds after the shared helpers and layouts were reorganised. The app-settings helper has moved to another package, and the item switch view's toggle method has been renamed. The notification-enabled check now takes a context instead of being an extension, and the screen's layout ids are being renamed. The screen should compile against the new code and behave exactly as before: switches flip, save and track their new state, and push status is detected correctly.

Right now the activity imports openAppSettings from the old util package and wires its four rows through binding.gotoSystem, openShake, openVoice and messageState. The shake and voice listeners call switchViewState() first and then save itemRightSwitchState through SharePreferencesManager and trackSwitchEvent. The comment there explains that the switch is flipped before saving, so both the stored and the tracked value are the new state. isPushAllowed calls isNotificationEnabled as an extension on the activity. Each of these points at an API that the wider refactor renames or reshapes. The same refactor is changing setupActivityActionBarTitle's parameters, renaming AppMarketHelper.openSettings to openAppSettings and moving the state-view type in other screens.

I'm doing a direct, mechanical update to the new names rather than adding aliases or wrapper extensions that keep the old calls alive. Shims would leave two spellings of the same helper around, and this refactor is meant to remove them. The order inside the listeners stays as it is: the toggle comes before the save and the track, so the behaviour the comment describes holds. I still need to check that toggleSwitch flips the state and updates itemRightSwitchState the same way switchViewState did. I also need to check that the context-taking isNotificationEnabled gives the same result as the old extension.

The layout for this screen has to rename its item ids so that view binding generates ctvMeMessageGotoSystem, ctvMeMessageOpenShake, ctvMeMessageOpenVoice and ctvMeMessageState. Any other users of the old helper names probably need the same treatment. A test should check three things. After one tap on each switch, the saved "notice_vibration" or "notice_voice" preference and the tracked value both equal the new state. isPushAllowed follows the system notification setting. The go-to-system row still opens the app's settings.